In CollectModelImpl, the insertScenario and insertUserStageType calls each build a JSON string into a temporary local that is used only once, on the next line. I want these one-use locals gone so the request code reads more directly, with no change to what gets sent.

Right now both methods call JSON.toJSONString(params), store the result in a local named param, and pass that local straight to HttpManager.getInstance().postJson with the endpoint path. The local has no other use. It adds a line and a name that tell the reader nothing. The same one-use pattern turns up around the other postJson and collectStage calls, and around a few decode and compress helpers. I'm tidying those in the same pass so the style stays consistent.

Inlining the toJSONString call as the second argument to postJson now runs it after HttpManager.getInstance() but keeps the value the same, so the body, endpoints and subscribe callbacks don't change. The comment noting that this model serializes the map itself stays true. A null or odd params map goes through the same call as before. A test should check that each endpoint still gets the same JSON body for a given map.